Several message classes use field names that mislead the reader. The inherited game-state field is called `game` although it holds the whole decoded state. Other fields carry unrelated names, such as `title`/`moveCount` for player names and times. I want the names to match what the fields hold, so that the wire-format code can be read and checked against the protocol.

OpenGameAnswer reads an OpenedStatus enum. Unless the status is OUTDATED, it reads a state through WireCodec.readState into the inherited field `game`. An unknown (null) status is rejected only after that read. writeTo mirrors this logic, and describe passes the same field to formatCommand. The behaviour is fine. The problem is the name: `game` is the superclass field in GameStateMessage and holds the full decoded state, not a game. The superclass field is being renamed to `state`, so every subclass that touches it must follow or it won't compile. That covers this class, ConnectGameA, DrawA, ChatEnabledAckMessage and NetworkDataListeningAnswer, and probably more that I still need to check.

I'm renaming only, not moving logic. The read order stays exactly as it is, including the late null-status check, so the wire format does not change. A round-trip test for OpenGameAnswer should check that an OUTDATED status writes and reads no state, that other statuses round-trip the state, and that describe output is unchanged.